The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131493912 and 2131297293. These numbers break silently whenever resources are regenerated or renumbered, and they make the code unreadable. Every binding should refer to its layout and views by their symbolic resource names.

In ProductsFilterListItemLayoutBinding, inflate passes the literal 2131493912 to the inflater. The labeled missingId block in bind assigns 2131297293 and 2131297295 to id before each findChildViewById call. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the inflater can load the wrong layout, or the lookup can fail and report a misleading missing-view name. The fix is to use R.layout.products_filter_list_item_layout, R.id.filter_img and R.id.filter_name, with an import of com.tsy.tsy.R. The control flow stays exactly as it is.

Other binding classes have the same problem. Some import R, and some fully qualify it as com.tsy.tsy.R; either form works as long as the import is present where the short name is used. One subtle case is where a single lookup repeats the id in the error message, as in GameattrItemMultipleAttrsBinding. Both occurrences must change together. A test should inflate each binding and assert that it finds its child views, with bind throwing NullPointerException only when a view is actually absent.